The test where a search-recommendation row follows its module is unreliable. It calls insertSearchRecommend twice for the same owner and then checks that only one recommendation card ends up after that module. The test has to wait until both answers have really arrived before checking the row order and line.

The test currently advances Robolectric's main looper in 20 ms steps with idleFor. The first loop stops as soon as cards() reaches four entries, and after that it runs only 20 more steps. The recommendation answers are probably produced off the main thread and then posted back to it. Virtual time alone does not give a background thread any real time to finish. So the first answer can land, the size check passes, and the second answer may not have come back yet. Then the assertion that the second reply replaces the first row, rather than adding another, is never really tested.

I plan to alternate shadowOf(Looper.getMainLooper()).idle() with real Thread.sleep(20) calls, 50 times, without exiting early. The early exit on cards().size() is wrong for this case because four cards can show up before the replacement has happened. Since the test sleeps, it needs throws Exception. The assertions stay as they are: the exact adapter order, with SearchRecommendAdapter at index 2, and line 1 for that row.